Activities register their toolbar component in the shared components map under the bare number 100, and separately look it up by that same literal to retitle the toolbar. Nothing ties the two together: a typo or mismatch silently leaves the title unset. The key should have one shared, readable name used everywhere the toolbar is stored or fetched, with behaviour unchanged.

Right now SelectObtaniaForMyCollectionActivity puts its ToolbarComponent into components with key 100 during setup, and onAttachFragment fetches it with components.get(100). If the component is present and the fragment is an ObtaniaBaseFragment, the fragment's screen title is applied. The comments already admit that the two literals have to agree. Several other activities use the same 100 convention, among them SelectObtaniaForTradePostActivity, CreateTradePostActivity, AddItemsToTradeActivity and EditTradeActivity. So this magic number is really a cross-class contract.

I'll use the named AppComponentId.Toolbar key from the quiddappcomponent package and replace both the put and the get here, then do the same in the sibling activities. I'd rather not keep a private constant per class, because that would still let activities drift apart. Whether the new key matches 100 or a different value doesn't matter, as long as every put and get moves over together. Any other code still reading 100 probably needs a check. The null check on lookup stays, so a fragment that attaches before the component is registered still skips the title. A test should confirm that attaching an ObtaniaBaseFragment after setup sets the toolbar title to getScreenTitle().